The share-binding screen is hard to follow and maintain. It enables the back arrow through an unclear call, `f().a(true)`. Its binding request also goes through a protocol method named for fetching a city list. We want the screen to read plainly and call what it means, matching the other activities.

Today `redirectToBindPage` first calls `f().a(true)`, then returns early for `Intent.ACTION_VIEW`. Otherwise, when `memberId` is nonzero, it builds a `BindingResultCallback` and passes it to `ProtocolApi.fetchCityList`. When `memberId` is zero it falls back to `ShareBindingNoInviteRunnable`. The opaque `f().a(true)` is the same pattern that `MapActivity`, `QunarLogonActivity` and `BaseFragment` are also moving off. So I am switching this one to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` rather than wrapping the old call in a helper. That keeps every screen on the standard support action bar API.

The `fetchCityList` name doesn't fit a request keyed by a member id that reports back into a binding callback. I'll point the call at `ProtocolApi.requestByAlbumId`. The `ProtocolApi` declaration still needs a look, to confirm that is the method sending this request and that its signature takes the id and callback unchanged. The control flow stays as is, so the early return and the zero-id branch are untouched.

A test should check three things:
- home-as-up is enabled before the `ACTION_VIEW` return;
- a nonzero `memberId` issues exactly one request with the binding callback;
- a zero id takes the no-invite runnable path.